Both the clock view and the image view carry their own copy of the same handling for a property-change event (type 65537): bind the model again so the view shows the new colours, shape, time or picture. This duplication should be folded into one shared behaviour. Views keep redrawing on property changes, and the next view that needs it can reuse the behaviour.

Today ClockObjectView overrides handleEvent. When the event is non-null, its type is 65537 and a control is set, it calls setControl(control) again. Otherwise it falls back to CheckBoxHolder.super.handleEvent. HandyNoteImageView repeats the same override almost word for word. I plan a small interface that extends CheckBoxHolder and holds this logic as a default handleEvent, working through getControl() and setControl(). Both views then implement that interface and drop their overrides.

An abstract base class is not an option here, because one view extends View and the other extends ImageView. A default method is the only place both can share. The default reads getControl() where the old code read the field directly. I should check that each view's getControl() returns that same model. The null event and null control cases still go to the plain CheckBoxHolder handling. A test should send a 65537 event and confirm the model is bound again. It should also send some other event type and confirm it reaches the base handling unchanged.